Several market tests still press buttons by calling performClick() directly on the view: opening the first fruit category, the add and minus buttons on a product row, tapping a product row to open its detail, and the add, plus, minus and remove buttons on the detail page. A direct call runs the click listener even if the view is hidden, disabled, covered by another view or off screen, so these tests can pass while a real user could not tap the button. These steps should be driven the way a finger would touch the screen, as the row's plus button already is.

Right now MarketTest mixes two styles. The step that raises the banana count from one to two already goes through fingerTap on the row's plus button, but every other interaction calls performClick() straight on the view. That covers the category tile taken from getChildAt(0) on the categories RecyclerView, the addNew and minus buttons on the "Muz 1 kg" row, the "Amasya Elması 1 kg" row itself, and the addToBasket, plus, minus and remove buttons on the ProductDetailFragment2 view. performClick() only invokes the listener. It never asks whether the view is attached, laid out, visible, enabled or actually the thing under that point on screen.

That is the gap. The detail test is the clearest case: it swaps addToBasket, plus, minus and remove in and out of visibility as the cart count changes. With performClick() a button could be GONE, or sitting under another view, and the listener would still run and the cart would still change, so the assertion passes anyway. A touch sent down from the window only reaches the button if it is really the view being touched, so the test then checks what a shopper can do and not just what the listener does.

I am reusing the existing fingerTap helper and not writing a checking wrapper around performClick() that tests isShown() or isEnabled() first. A wrapper like that would still miss overlap and hit-area problems, and would be a second, weaker way of doing the same job. The same swap is happening across the other suites (feedback, orders, address sheet, product detail), so every test should use one way of tapping. The new lines are one-for-one replacements, and the waitFor assertions that follow them do not change.

The risk is that a real tap needs real geometry. A view that has never been laid out, or that lies outside the window, probably cannot be hit at all. In OrdersTest, clickRow lays out the root window and then taps the view holder's itemView, and ProductDetailTest gets a phone-sized qualifier so its buttons land on screen. Here, getChildAt(0) of the categories list and the rows found by row() are already-bound children, so they should have bounds. Still, if a market tap misses, the fix is to lay the window out or change the screen size. Going back to performClick() is not the answer. The detail view is captured once from top(market).getView(), so the later taps rely on that same view staying current after each cart update.

The assertions are left as they are on purpose: cart counts through inCart, row texts showing "1" or "2", the right visible button on the detail page, and the detail opening with "24,90 TL". What is new is that each of those outcomes now has to come from a touch on a view that is visible and on top. If a button is wrongly hidden, disabled or covered after a cart change, these tests should now fail.